On the order overview screen, when the split-payment tab is hidden, choosing the reservation tab makes the view model switch to the split-payment content, because the tab's position is treated as its identity. The same mix-up happens when the screen refreshes after returning from login. Tab switching should always show the content of the tab the user actually picked. While in this screen, the subscriber validation alert should get its 10 as a display duration, not an id. The screen should also build against the current binding and shape APIs: a nullable seat group and a Float tooltip offset.

Today both `onChangeTab` and the post-login refresh pass `binding.tabLayout.selectedTabPosition` or `it.position` straight into `viewModel.changeTo`, and `currentTab` stores that same position. The content model thinks in fixed tab ids: 0 is pay, 1 is split payment, 2 is reservation. That only matches the on-screen positions while all three tabs exist. When `orderViewModel.hideSplit` is true, the split tab is not in the layout, so reservation sits at position 1 and gets read as split payment. That is the bug.

I want one small private helper that maps a position to a tab id. If `hideSplit` is set and the position is 1 or more, it adds one; otherwise it returns the position unchanged. I use it everywhere a position feeds `changeTo`: in the tab listener, where `currentTab` should now hold the id too, and in the login result handler. Another option is to give each tab a tag carrying its id. That would need changes wherever the tabs are built, and the arithmetic covers the only case that exists. The edge cases are position 0, which stays pay whether or not the split tab is hidden, and the no-hiding case, which stays an identity mapping. Anything else that reads `currentTab` probably expects an id anyway, but I still need to check those readers.

Some smaller fixes belong on this screen too. The validation alert for subscribers with a photo id passes `10L` as `id`, which looks like a value meant as the alert's `duration`, so I name that parameter instead. `GiftCardTooltipEdgeTreatment` is given `width / 2`, which is integer division. Both call sites, the already-laid-out path and the one-shot layout listener, should pass `width / 2f` so the tooltip arrow is centred even on odd widths and the argument matches a Float parameter. `binding.topLayout.seatGroup` is nullable in the generated binding, probably because some layout variant lacks it. When computing the scroll content offset, I fall back to 0 for it, so the value from the bottom-layout calculation wins when there is no seat group.

In the binding `apply` block, I call `setViewModel(...)` explicitly instead of assigning `viewModel =`. With both the fragment and the binding exposing `viewModel`, the explicit setter makes it clear the binding variable is the one set. The same style goes into the detailed overview and handicap booking fragments, alongside other call-site updates such as the bindingcollectionadapter `map` calls taking explicit class objects. `OverviewViewModel` also adjusts how it sets the buttons' login state and converts the can't-checkout headline to a String.

A test should build the fragment with `hideSplit` true, select the tab at position 1, and assert that `changeTo` receives 2. With `hideSplit` false, position 1 should give 1, and position 0 should give 0 in both modes. A second case should return from the login request and check that the same mapping is used there.